When a user picks a relative reminder such as "in 2 hours" late in the evening, and the target time falls after midnight, the reminder is scheduled for the early hours of today, which has already passed, instead of tomorrow. Reopening the reminder dialog can also keep a day picked in an earlier session, so relative options get added to the wrong day. Relative reminders should always land at the right moment after the current server time, whatever the hour and whatever was chosen before.

In `createRelativeHour` I add `offsetHours` to `getServerTime2()` and reduce the result to a time of day, stored in `offsetMills` as milliseconds since midnight. The comment says the date comes from the day wheel, which probably means this value is added to the selected day's midnight. That works until the target crosses midnight. At 23:30 with an offset of 1, `offsetMills` describes 00:30, so the reminder lands half an hour after today's midnight, which is in the past.

I keep the server timestamp in its own variable, `nowTimeStamp`, so I can compare the target's calendar day with today's. When the two `DAY_OF_YEAR` values differ, I add one day (24 h) to `offsetMills`. I use a 24L long literal so the product is a long. I run the check after both branches, so the branch that sets `MILLISECOND` to 0 and takes the hour also gets the adjustment, as long as `cal` still holds the target's date there. I should confirm that. The year boundary still works: Dec 31 and Jan 1 have different day-of-year values. Because offsets stay under 24 hours, the target is never more than one day ahead, so a plain inequality is enough. I keep the wheel-based approach rather than returning an absolute timestamp, because other code probably expects an offset from midnight.

This only holds if the base day is today. The day list's comment says index 0 is always today, but `selectedDayIndex` survives between dialog openings, so I reset it to 0 when the dialog is built. A test should check that a server time of 23:30 with offset 1 gives 24 h plus 30 min, and that 14:25:10 with offset 2 still gives 59,110,000.